When a WebView page finishes loading, the store only emits a PageFinished event. Its observable state keeps a stale URL and title, still reports loading, and holds old back/forward availability. Observers of state should see the finished page's details and history flags.

Today WebViewStateStore.onPageFinished takes only the URL and launches a coroutine that emits BrowserEvent.PageFinished with success = true. Nothing touches mutableState. Anyone collecting state rather than events never learns that loading ended. They also never see the new URL, title, or whether back and forward navigation are possible. The store can't read the title or history itself, so the caller has to pass them in. I'll widen the signature to take url, title, canGoBack and canGoForward. Then I'll apply them with mutableState.update and copy, setting isLoading to false.

I use update rather than assigning value so that the read-modify-write is atomic and the state's other fields are kept. The state update runs synchronously, before the event is launched. That way, a collector reacting to PageFinished probably already sees the new state. The Gecko store gets a similar URL write in updateUrl. Every caller of onPageFinished, probably the WebViewClient, needs to be updated to supply the title and the history flags. A test should call onPageFinished and assert that state holds the given url, title and flags with isLoading false. It should also assert that the PageFinished event is still emitted.